In WebPreviewFragment, the method that fills the page-total label is called showPathChangedDialog, but it shows no dialog and has nothing to do with path changes. Its doc comment even has to warn about this. It should be renamed to describe what it does, so readers and callers aren't misled.

Right now showPathChangedDialog just sets pageTotalText to the size of getPrintableList(). Its comment opens with "Despite the name," which confirms the name is wrong. The only call site I can point to is in the page-update path. There, currentPage (zero-based) becomes a one-based number in pageNumberText, and the total is refreshed right after. I'll rename the method to showPageTotal and trim the comment so it no longer apologises for the name. I'll keep the note that pageTotalText must be bound first by setupViewControls, because that ordering rule still holds.

The body stays the same, so behaviour shouldn't change. I still need to search the project for any other callers of the old name, such as the parent PreviewFragment, an interface, or other fragments. If one exists, the rename must reach it, or the build breaks or an override gets silently dropped. No new test is needed beyond the existing label checks: after a page change, the total label should still equal the printable list size.